StarsGroupComposeDelegate gives no way to supply a click handler when it is constructed. Its onClick is a lateinit property, so any path that uses it before something assigns it crashes. The delegate should accept a click callback when it is created, and fall back to a harmless no-op when none is given.

Right now StarsGroupComposeDelegate takes no constructor arguments and declares onClick as a private lateinit var of type (ClickData) -> Unit. If anything reads it before assignment, the delegate throws UninitializedPropertyAccessException. From this class alone I can't tell where it gets assigned, so I need to check whether anything in the project still sets it and whether that setup can be dropped. The fix is to accept an onClick parameter in the constructor, defaulting to an empty lambda, and initialize the private property from it.

I keep the property as a var instead of reading the constructor value straight from a val. That way any code that reassigns it keeps compiling, and it is probably harmless if nothing does. The default value means existing no-argument construction sites still compile. A test should build the delegate without arguments, trigger a click, and confirm it does nothing instead of throwing. It should also check that a supplied lambda receives the ClickData.